Every place that builds a `DbObject<InvVoucher>` uses the raw constructor `new DbObject(InvVoucher.class)`. This triggers unchecked-conversion warnings at compile time, which bury any real warnings. The instantiation should be properly typed across the voucher query classes, with no change in behaviour.

In `ItemsIO`, both `byPermit` and the query method keyed on voucher type build their `DbObject` raw and assign it to a `DbObject<InvVoucher>`. The compiler accepts this only through an unchecked conversion, so each site adds a warning. The same pattern repeats in `CategoryIO`, `VchItemLoader`, `VchItemList`, `ItemSummaryList`, `PackingSummaryList`, `GroupIO_Monthly` and probably more classes. The declared variable type already fixes the parameter.

The diamond `new DbObject<>(InvVoucher.class)` lets the compiler infer `InvVoucher` from the target type. It is shorter than spelling out the type again, and it stays correct if the variable type ever changes.

I could add `@SuppressWarnings("unchecked")`, but that only hides the warning. The diamond removes its cause.

At runtime nothing changes, because generics are erased. The query strings, bind order and `getAll()` return stay the same. A clean compile with unchecked warnings enabled is the real check. I should grep the project for any remaining raw `new DbObject(` sites, probably including ones for other model classes.